In the goods list screen, tapping a sort button leaves the old rows on screen until new results arrive, so the user briefly sees stale goods in the wrong order. The "暂无商品" (no goods) toast is also keyed to page 2 rather than to an empty first page. A sort should clear the list at once, and the toast should mean the category really has no goods.

Right now `setButton` resets `page` to 1 and clears `goodslist`, but it never tells the adapter. The comment even admits that old rows stay visible until the adapter is next notified, which only happens when the new response lands. The handler shows "暂无商品" when an empty list comes back and `page == 2`, and the passed-in list branch sets `page = 2`. So the toast is tied to a second-page request, not to an empty first page. I'll call `adapter.notifyDataSetChanged()` right after the clear, so the list is empty the moment a sort button is tapped. I'll also make the passed-in branch and the toast check both use page 1, so "first page" means the same thing everywhere.

How `page` advances after each load probably still needs a look. The toast must not fire when a passed-in list is already showing. `CustomersGoodsListActivity` has the same sort and toast logic and needs the same fix. A test should tap a sort button and assert the list count is 0 at once. It should then check that the new order arrives from page 1 and that the button label and colour update.